On the main start-up card list, the small separator views beside the "details" and "copy" actions always show, whatever the card's state ("待提报", "审核未通过" and the others). When a card has its details or copy action hidden, for example because the user lacks the permission, the separator stays on screen. This leaves stray dividers and uneven spacing in the action row. Each separator should appear only when its matching action is shown, in every card state. That way the action row looks right for every combination of permissions and states.

In `onBindViewHolder` of `RVMainStartUpCardAdapter`, each status branch sets the visibility of the card's action row. `tvEdit`, `tvCheck` and `tvCheckContent` are paired with the views `VEdit`, `VCheck` and `VCheckContent`. These look like separators or spacers that go with each action. Edit, check and check-content are mostly hidden together with their paired view. `VDetails` and `VCopy` are different: every branch forces them to `View.VISIBLE`. That includes the "待提报" branch, the "审核未通过" branch and the ones in between. So these two separators ignore whether `tvDetails` and `tvCopy` are actually on screen.

This is the cause of the stray dividers. The visibility of `tvDetails` and `tvCopy` is probably decided elsewhere in the binding, likely by permission checks. The comments near these branches mention permission checks ("添加相关权限" and the check-content permission check). When such a check hides `tvDetails` or `tvCopy`, the paired view is still shown unconditionally, and an orphaned divider remains.

The smallest correct fix is to tie each separator to its action directly. I set `VDetails` to `tvDetails.getVisibility()` and `VCopy` to `tvCopy.getVisibility()`. Another route would be to repeat the permission logic for each separator. That would copy the condition into six branches and let the two drift apart. Reading the action's own visibility keeps a single source of truth. It also carries GONE versus INVISIBLE over unchanged, so the layout behaves the same as the action does. I apply the same replacement in all six branches that currently force VISIBLE. Other statements in those branches stay as they are, including the `VCheck`, `VEdit` and `VCheckContent` handling.

One thing I need to confirm is ordering. Reading `tvDetails.getVisibility()` only works if the details and copy visibility has already been set for this item when these lines run. If the permission logic for `tvDetails` or `tvCopy` runs later in the same branch, the separator would copy a stale value. The adapter recycles holders, so that stale value could be left over from a previous item. I will trace where `tvDetails` and `tvCopy` get their visibility. If it comes after these lines in any branch, I will move the separator assignment after it. I also want every branch to set `tvDetails` and `tvCopy` explicitly. Otherwise a recycled holder could carry a hidden action, and now a hidden separator too, into a card that should show both.

There are edge cases to check. If a state leaves `tvDetails` visible but `tvCopy` hidden, only `VDetails` should show, which is what this mapping gives. If the layout puts the separator on a particular side of the action, for example a divider between neighbouring buttons, hiding it together with the action could still leave a dangling divider at the row's edge. That depends on the XML, and I should look at it. I have not checked whether any other adapter or screen sets `VDetails` or `VCopy`. Nothing else in this file seems to need changing.

A test should bind cards in each status with the details and copy permissions on and off. It should assert that `VDetails` always has the same visibility as `tvDetails`, and `VCopy` the same as `tvCopy`. It should also bind a hidden-action item and then a visible-action item into the same recycled holder, and confirm the separators come back. A quick manual pass over the list with a restricted account would catch any remaining layout gaps.